On the listen line detail screen, the cards are not fully wired up. The next and previous buttons, swiping between cards, showing or masking a card's text, playing a card's own recording, filling the cards once the reads load, and opening the screen at a read found by a lookup all need to work. Whichever way the user moves, button or swipe, the current read, the card shown and the navigation state must stay in step. The screen should also behave like the practice detail screen, which is getting the same kind of handling.

Right now the activity keeps a currentRead and returns its id as a string. Navigation, loading and card interaction depend on several handlers, probably referenced from onCreate and from LineCardPagerAdapter: getNextRead, getPreviousRead, displayedReads, reads, cardAdapter, showCurrentRead, refreshNavigation and the adapter's expandedStates and updateToggle. I still need to check that each of these exists with the shape I expect before relying on it. What is missing is the set of small classes that turn clicks, swipes and load results into changes of the current read. I want them to mirror the practice detail activity, which is getting NextClickListener, PrevClickListener, a page change listener and a load callback in the same style.

The central piece is one method, moveTo, and every way of moving goes through it. It ignores a null read, which is what getNextRead or getPreviousRead probably return at either end. It also ignores a read whose id equals the current one. That check matters: showCurrentRead likely moves the pager, which fires onPageSelected, which calls moveTo again. With the id check, that second call does nothing, so the button path and the swipe path cannot loop into each other. The method compares with getId().equals, so currentRead must never be null when it runs. I need to look at how onCreate sets it.

I could write the listeners as anonymous classes inside onCreate, as the new ListenerBrowserActivity does for its menu button. I prefer named nested classes. They keep onCreate short, match the practice activity, and give a test something it can build directly with an activity. Most are static and hold the activity explicitly. ReadClickListener is an inner class, because it only needs to hand the activity to VoicePlayCallback. VoicePlayCallback has an empty onComplete, since nothing on this screen waits for a voice to end. Some constructors take arguments they do not keep: the read in ToggleClickListener, the adapter in ReadClickListener, the activity in VoicePlayCallback. That keeps the call sites uniform, although it is a little odd.

ReadsLoadCallback returns early on null, so a failed load leaves the current cards as they are. Otherwise it replaces reads, clears and refills displayedReads, notifies the adapter, and then shows the current read and refreshes navigation. An empty list still clears the cards, so showCurrentRead and refreshNavigation need to cope with having no reads. OpenDetailCallback passes its read straight to launch. The intent is to open the screen only when a read was found, so I have to confirm that launch handles null. ToggleClickListener treats a missing or zero state in expandedStates as masked and flips it to 1, or flips any other state back to 0. It then asks the adapter to redraw that one card. Because the state lives in the adapter by position and not in the view, a card that is rebuilt keeps its state.

ReadClickListener stops whatever AudioMgr is playing before it starts the card's speakUrl, so two taps never overlap two voices. The new SuperDataMan import is needed for the two callbacks. Context, List, TextView and ViewPager must already be imported, and I should check that.

A test should cover several things. moveTo ignores null and the same id, and it updates currentRead and refreshes on a new read. A page selection moves to displayedReads at that position. A null load result changes nothing, while a list replaces both collections. The toggle flips from unset to 1, then to 0, then back to 1.